The search history screen still reaches preferences through the old PreferenceUtils helper and parses history with the old JsonUtils from the app's json utilities package. The rest of the app is moving to SpUtils for preferences and to JsonUtils in the base module, and those old helpers are going away, so this screen needs to follow or it will stop building. Nothing the user sees should change. Searches are still remembered under the same key as a JSON array. Clearing still leaves an empty array behind. An empty stored value still means there is no history.

Right now SearchHistoryActivity reads and writes its history with PreferenceUtils.get and PreferenceUtils.put under SEARCH_HISTORY_KEY. It imports JsonUtils from cn.dalmelia.property.common.utils.json. loadHistory skips parsing when the stored string is empty. saveHistory starts a new JsonArray when the value is null or empty, appends an object keyed by HISTORY_JSON_KEY, and puts the array back. The clear path stores an empty JSON array rather than removing the key, so later reads still get text they can parse. SearchActivity and MobileOpenDoorActivity are already moving to SpUtils, and SearchActivity also to com.jalnotro.basemodule.utils.JsonUtils, which now gains parseArray. This file has to move the same way or it keeps importing helpers that are being retired.

I'm doing a straight swap of the calls, with no wrapper or shim over the old names. The other screens are being migrated the same direct way, and a shim would only keep the old name alive. I'm assuming SpUtils.get returns a String and SpUtils.put takes a key and a String, matching PreferenceUtils. That still needs a check in SpUtils, and so does whether SpUtils.get can return null for a missing key; saveHistory already guards against null. I'm also assuming SpUtils reads the same underlying preferences file, so history saved before the update is still found. That is worth confirming, because otherwise users would quietly lose their history. The parsing calls further down in the file are not covered by the import change. They need checking against the base-module JsonUtils, which now offers parseArray.

A test should save two searches and reload the screen, and both should appear. It should then clear the history and check that the stored value is the text of an empty array, not a missing key. Loading with nothing stored should show no history and not crash.